The generated data-binding classes for the AI chat content card and several other screens call and override base-class members through unreadable single-letter names such as o, m, e, k, r, p and u. Readers cannot tell which method sets up the view slots, which marks the binding dirty or which runs the bindings. The classes should use the standard, descriptive ViewDataBinding method names so they can be read and maintained.

In ContentAiChatBindingImpl the public constructor passes the view through ViewDataBinding.o with four slots and sViewsWithIds. The private constructor ends by calling m, which sets dirtyFlags to 1 and then calls r. Then e clears the flags, k reports whether any are pending, p always returns false and u accepts any variable by returning true. From what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings for the store locator, the gift card cell and the packaging charge row are being moved to those same names. One catch is that the letters differ between files: mapBindings is o here but n in the others, and the rebind request is r here but q elsewhere. Because of that, each call has to be matched by what it does, not renamed by one global letter mapping.

The logic in this file stays as it is: the slot count of 4, the tag id 2131362163 and the unconditional true from setVariable all remain. Renaming the overrides only compiles if the base class declares methods under these names, so the base ViewDataBinding and any remaining callers still need a look. A test should inflate the binding and check two things: hasPendingBindings is true after construction, and it is false after executeBindings.